The bill-application screen's network callbacks are written against HttpCall and HttpResponse from the `unnamed` package. Sibling screens are moving to OkHttp's Request and Response types, and this screen needs to move with them. Otherwise its anonymous callback classes will no longer match the callback interface and the screen will not build. Behaviour must not change: the list still stops refreshing and loading more on every outcome, a 401 still sends the user to log in again, and the submit flow still hides its loading indicator.

This activity makes two requests: one loads the bill list and one submits. Each uses an anonymous callback with onFailure, onError and onSuccess overrides typed on HttpCall and HttpResponse from the `unnamed` package. In onError, both read the status with getCode() and call relogin() on 401. The project is probably moving its callback interface to OkHttp's Request and Response, since other activities and an adapter are switching imports in the same way. If so, these overrides no longer match and the class won't compile.

The fix is mechanical. I swap the two imports for com.squareup.okhttp.Request and com.squareup.okhttp.Response and retype every parameter. The failure callback receives the request, not a call object, so onFailure takes a Request. I keep the existing parameter names, httpCall included, so nothing else in the bodies needs touching. The one real API difference is the status accessor: OkHttp's Response exposes code() rather than getCode(), so both 401 checks change to that. DeviceAuthoritySettingActivity already uses code(). I'm not adding a wrapper type to keep getCode() alive, because the other migrated screens call the OkHttp types directly and consistency matters more.

The bodies otherwise stay identical. stopRefresh and stopLoadMore still run on every path for the list request, and removeLoad still runs for the submit. I should still check whether anything else in this file references the old types. A test, or at least a manual check, should confirm that a 401 from either request still triggers relogin() and that a non-401 error only ends the refresh or loading state.